When a request gets a 403 and the auth token has to be refreshed, the region sent with the refresh is read through the encryptor. Region is a stored preference, not an encryption concern. The channel details token refresh, and every other callback that refreshes on 403, should read region from the app's preferences store.

Today ChannelDetailsCallback2 does this on a 403: it calls apiCallManager.refreshAuthToken with the context, the package string, the Android id, and ApiCallManager.getEncryptor().getRegion(context). It then retries through ChannelUsersRetryCallback. The region lookup sits on the encryptor, which mixes preference reads into the crypto helper. The fix is to get the region from ApiCallManager.getPrefs().getRegion(context) and keep the rest of the call the same. I am not changing the refreshAuthToken signature or adding a helper, because the point is only where region is read. The 200 path, the retry callback and the error branch stay as they are.

The same call appears in many callbacks, such as the sound lists, following search, favourites, collections and channel lists. They all need the same edit, or region reads will be split between two sources. ApiCallManager.getPrefs() must exist and expose getRegion(Context). I probably also need to check whether the encryptor's getRegion has any other callers before retiring it. A test should check that a 403 refresh passes the region value held in prefs.